Google sign-in on the login form cannot be used. The sign-in task only knows the sign-up flow: when no account exists for the Google address, it fills the sign-up fields from the token. On the login form it should instead send the user on to sign-up. The login form also hands the task a different set of states (client id, a use-tab flag, a closed flag) and a continuation. The task must also be startable the way other screen actions are now started, through the shared launch mechanism. The sign-up path must keep working as it does today.

Today GoogleSignInTask has one constructor. It takes the success callback, the loading and error states, the context, a token state, domain and region states typed as nullable String, and email, name and avatar states. When the token yields no existing user, it parses the token claims and writes them into those states. That is the sign-up behaviour. The class is a plain object with no base type, so it cannot be launched like the refresh actions that now extend app.engine's LaunchBlock or SuspendAction. I am converting SessionRefresher and CabRequestRefresh the same way.

I add a secondary constructor instead of a separate login task, so the token exchange and the loading/error handling in the finally block stay in one place. The login form passes loadingFlow, errorFlow, context, clientIdFlow, useTabFlow, closedFlow, onSuccess, onNoAccount and a completion. It supplies no email, name or avatar states, so the secondary constructor creates fresh states for those. clientIdFlow fills the token slot, and the two Boolean flags fill the domain and region slots. That is why domainFlow and regionFlow become MutableState<Boolean>. Every sign-up caller that passes String states for those slots now has to be checked and updated. The completion argument is unused and kept only to match the call shape, as in the refresh actions. Extending LaunchBlock means overriding run(scope) and delegating to the existing run().

onNoAccount is a nullable field that only the login constructor sets. When the user lookup comes back null, a present onNoAccount takes priority over the claim-parsing branch. Without it the sign-up path runs unchanged. Tests should check three things. On the login path with no account, onNoAccount fires, onSuccess does not, and the email state is not written. On the sign-up path with no account, the claim states still get filled. On both paths, with an existing user, onSuccess fires and loading clears.